This playlist dialog listens on the shared RxBus for the "dialog_permission_download" event, but it never stops listening. Every dialog instance that has ever been created stays subscribed, including ones that were dismissed long ago, so one event can start the same download several times, once for each old dialog and its stale song. The dialogs are also kept in memory by the bus. Only a dialog that is showing, or one where the user has just tapped download and is waiting on the permission result, should react to the event, and it should react once.

Right now the constructor builds a chain on RxBus.getInstance().toObservable(), observes on the main thread, and subscribes with RxBus.defaultSubscriber(). The returned subscription is thrown away, so nothing ever unsubscribes. Each new PlayListsNewDialog adds another permanent subscriber whose doOnNext holds the dialog, its context and currentSong. When "dialog_permission_download" is posted, every one of those subscribers with a non-null currentSong calls UIHelper.goDownLoadVideos. That is the cause of the duplicate downloads and the leak.

The obvious fix would be to subscribe in onStart and unsubscribe in onStop. That breaks the download path, though. The comment on the icon_download_2 case says the dialog is dismissed at once whatever the permission result, and the grant callback may run later. The bus event is probably how that later result arrives, so a plain onStop unsubscribe would drop it. So I am splitting construction from subscription. The constructor keeps the chain in busEvents without subscribing. onStart resets a downloadRequested flag and subscribes if there is no live subscription. onStop unsubscribes only when no download was tapped. Tapping download sets the flag before PermissionUtils.requestPermission is called.

The subscription then has to end once the pending request is settled, or we are back to a lingering listener. I will add two exits. Inside the doOnNext branch for the download event, after the download starts, I unsubscribe busSubscription. In onPermissionGranted, where the download starts directly, I also unsubscribe, guarded by a null check, so a later bus event does not start a second download. Referencing busSubscription inside doOnNext works because events only flow after subscribe has assigned it. The isUnsubscribed check in onStart lets a reopened dialog subscribe again after either exit has fired.

A test should check four things. A dialog that is shown and then dismissed without tapping download ignores a later "dialog_permission_download" event. Two dialogs created one after the other do not both start a download for one event. After a download tap and dismissal, the event triggers exactly one download and a second event triggers none. When permission is granted directly, a following bus event starts no extra download.